The daily episode reminders are not wired to the tracker's calendar data. The scheduler reads fields that the calendar day and airing items do not have, and it writes notification extras whose keys the reminder receiver does not define, so reminder scheduling cannot work. I want one alarm per day that has something airing, the same as now. When exactly one episode airs that day, the alarm should carry the show's name, the episode title, and the season and episode numbers. The receiver then uses them to build the notification's title and body.

Today ReminderScheduler loops over calendar.days and treats each day as having an upNext list whose items expose showName, title, season and episode. The tracker's real types are TrackCalendarDay, with an entries list, and UpNext, whose fields are title for the show, name for the episode, seasonNumber and episodeNumber. The loop is written against a shape that does not exist. It also refers to ReminderReceiver.EXTRA_SHOW_NAME and the other extra keys, and the receiver does not declare those yet. The fix is to read the real model and to give the receiver matching key constants.

Inside the scheduler I view calendar.days as a list of TrackCalendarDay and test day.entries for emptiness. When there is exactly one entry, I take it as an UpNext and map title to the show-name extra, name to the episode-title extra, and seasonNumber and episodeNumber to the season and episode extras. The rest stays as it is: the skip once requestCode reaches 30, the date parsing, and sending no extras when several episodes air. The list cast is unchecked. If entries can hold anything other than UpNext, the single-entry cast throws, so I should confirm what the calendar API puts in that list. The first-party R class and the tracker types also need imports.

In ReminderReceiver I add EXTRA_SHOW_NAME as "title", EXTRA_EPISODE_TITLE as "body", and EXTRA_SEASON and EXTRA_EPISODE. I still need to check that onReceive reads those same keys. A test should pin down three cases. A day with one UpNext yields an intent whose title, body, season and episode extras come from the right fields. A day with two entries yields no extras. Days with no entries set no alarm and do not use up a request code.